The now-playing settings screen is hard to read and maintain. Its preferences object goes by a name that has nothing to do with preferences, AppLovinLoadListener. The action-bar setup calls opaque one-letter methods `n(true)` and `o()`. The volume switch reads its state through an accessor whose name doesn't match the preference helper used across the other activities. The screen should use the shared preference helper and the standard action-bar calls. Behaviour should stay the same.

At present SettingNowPlayingActivity holds a `settings` field of type AppLovinLoadListener from `prefs`. It sets up the toolbar with `getSupportActionBar().n(true)` and `.o()`. It seeds the volume switch from `settings.isVolumeOn()`. The other activities being brought in line (suggestion, drive mode, notifications, podcasts) are moving to `prefs.SharedPref` and to `setDisplayHomeAsUpEnabled(true)` / `setHomeButtonEnabled(true)`, so this screen should match. I'll change the import and field type, construct `new SharedPref(this)`, and swap in the named action-bar methods. The volume check becomes `isVolumeEnabled()`. I still need to confirm SharedPref exposes that accessor and that it reads the same stored key as before, or the switch would start from a different value.

Order matters for the volume switch. Its stored state is applied before ToggleListener is attached, so the initial `setChecked` never fires the listener, and that ordering stays. I'll leave the navigation click listener inside the null check on the action bar. The remaining switches further down probably also read from `settings` and still need a look so their accessor names resolve against SharedPref. A test should open the screen with volume stored both on and off and check that the switch reflects it without triggering ToggleListener. It should also check that the up arrow is shown and still routes through ActivityClickListener.